The home screen's item click handler reaches into its fragment through short, unclear method names: `L()` to get the hosting activity, `r(...)` to load a title string, and `q()` on the activity to get the fragment manager. These don't match the standard AndroidX Fragment and FragmentActivity APIs, so the handler is hard to read and probably won't build cleanly against the real library. Tapping the rashi finder, any of the twelve signs, birthday or blog entry should keep working exactly as before, but through the standard, recognisable Fragment API.

For each position from 0 to 14, the listener picks a target fragment and casts the result of `homeFragment.L()` to `MainActivity`. It then calls `setTitleText` with `homeFragment.r(R.string.…)`. After the switch it calls `refreshLayout()` on the same activity and passes `homeFragment.L().q()` to `FragmentNavigator.replaceFragment`, along with the target fragment and `R.id.fragment_container`. Any other position returns early, so the current screen and title stay as they are. The logic is fine. The problem is the calls it relies on.

`L()`, `r()` and `q()` are unclear names. From how they are used, I read them as "the activity this fragment is attached to", "a localized string from a resource id", and "the activity's support fragment manager". The AndroidX equivalents are `requireActivity()`, `getString(int)` and `getSupportFragmentManager()`. Using these makes the handler readable, and it compiles against the actual Fragment API rather than names that probably don't exist there.

For the activity, I'm choosing `requireActivity()` over `getActivity()`. The result is cast straight to `MainActivity` and dereferenced, so a null from `getActivity()` would just fail later as a less helpful NullPointerException. `requireActivity()` fails right away with a clear message if the fragment isn't attached. In practice a click on the home grid arrives while the fragment is attached, so this should never trigger. `getString` has the same requirement: it needs an attached context. I'll keep the per-case structure as it is, one title call per case, even though a lookup table would be shorter. This is meant to be a like-for-like API change, not a restructuring of the switch, and the cast to `MainActivity` stays as it is.

The edge cases are mostly unchanged. The early return for an unknown position still skips both `refreshLayout()` and the replace. The ordering also stays the same: the title is set, then the layout is refreshed, then the fragment is replaced. The target fragment is still passed twice to `replaceFragment`, as both the fragment and the last argument, so whatever that last parameter means, it keeps its current meaning. Since `requireActivity()` is now called up to three times per click, I could store it in a local variable. I'll leave that alone so the change stays mechanical.

The same unclear names probably show up in the sibling listeners too. The blog listener uses `blogFragment.r(...)` and holds its detail fragment as `androidx.fragment.app.n`. The content listener calls a helper through `androidx.activity.f_2.b(...)` to fill its bundle. These should get the same treatment: `getString`, `Fragment`, `FragmentTransaction`, and a clearly named helper for packing the blog arguments. `DetailHostFragment`, which position 0 opens, needs to exist as a normal `Fragment` that lists the twelve signs. It should also wire up `ContentItemClickListener`. After that I still need to search for any remaining `L()`, `r()` or `q()` calls in the project.

A test should tap each home position and check three things: that `setTitleText` got the expected resolved string, that `refreshLayout()` ran, and that `fragment_container` now holds an instance of the expected fragment class. For example, position 1 should give `AriesFragment` with `contentTitle0`, and position 14 should give `ContentListFragment` with `contentBlog`. An out-of-range position should leave the title and the container exactly as they were. A simple build check confirms the standard API names resolve.